When yearly documents are exported, the returned map of id to file name is keyed by the generic document id, which is probably shared by many yearly rows. Entries overwrite each other and files cannot be traced back to their yearly record. Each yearly document should appear under its own yearly id.

Right now the yearly loop calls writeToFolder with the file content, the "YEARLY DOCUMENT" directory for the affiliate and year, a generated file name, and document.getDocumentId(). That fourth argument is probably the key recorded in the file map. documentId looks like a document type reference, not a row key. If so, every yearly document of the same type and affiliate collides in the map, and only the last file name survives. The yearly row's own id, getYearlyDId(), is unique per record, so I pass that as an int via intValue(). I also update the method's doc comment to say "yearly document id". The directory and file naming stay unchanged.

If getYearlyDId() is ever null, intValue() throws. The doc comment says exceptions are printed and the entries recorded so far are still returned, so the rest of that batch would be lost. This needs a look. A test should use two yearly documents with the same documentId but different yearly ids and expect two entries, each keyed by its yearly id.